Presenters and screens reach the shared helpers through several overlapping names for the same operations. PresenterFactory has wrap and create, and OkHttpClientUtils has post, sendRequest, request and requestWithList. This makes the code hard to follow. The wanted outcome is one clearly named view-guard helper and one POST entry point, used the same way everywhere.

Right now PricePresenter's constructor passes its PostView through PresenterFactory.wrap, and other presenters use PresenterFactory.create for what looks like the same job. From the code, the job appears to be making sure the view is present before setPresenter is called on it. The plan is to have every presenter call a single helper whose name says that, checkNotNull, so the constructors read alike and nobody wonders whether wrap does more. The network side has the same sprawl: sendRequest, request, requestWithList and post probably all do a form POST. I would fold these into post, overloaded for a parameter list and for varargs RequestParam.

That overloading creates an edge case. publishPost in PricePresenter sends no parameters, and a bare null would be ambiguous between the overloads, so I pass it as (RequestParam[]) null. The same applies to other parameterless callers such as loadLabels. The post overloads probably need to treat a null array as "no parameters", and that still needs a look. The callers in the microlecture, task and register presenters and in the label activity have to move over too. Since ResultCallback is becoming generic, the callbacks should be typed so onResponse can drop its casts. A test should pin down that the price-range request still reaches the same URL with an empty body. It should also check that constructing a presenter with a null view fails immediately.